The deep-link router and several neighbouring classes refer to Guava and the injection annotation through short, unclear names such as `aq`, `ah.a`, `ba.b`, `cl.g()` and `@e`. Nobody can tell from reading the router that it returns a listenable future, builds an immutable map or checks strings for emptiness, and these names do not match the library's public API. I want the router written against the library's ordinary, documented type and method names, with routing, logging and return values behaving exactly as before. Other classes that use the same names should move the same way.

Right now the router returns `aq<Boolean>` from `route`, `routeSimple`, `routeTab` and every `open…` helper. It produces completed futures with `ah.a(false)` and `ah.a(true)`, builds its logging extras with `cl.g()` into a `cm`, and checks sender and message ids with `ba.b`. The class is annotated `@e` from `javax.a`. The behaviour itself is simple. There is no data on the intent gives a completed false. An unhandled authority also gives false. A handled one launches through `ServiceStarter.start` and reports true once the handoff happens. The problem is only legibility: every signature hides what it actually is.

From how these names are used I can match each one to a public library name. `aq` is used as a generic future type, so it maps to `ListenableFuture`. `ah.a(value)` wraps an already-known value, so it maps to `Futures.immediateFuture`. `cl`/`cm` act as an immutable map and its builder, so they map to `ImmutableMap` and `ImmutableMap.Builder`. `ba.b` guards the "non-empty" checks, so it maps to `Strings.isNullOrEmpty`. `@e` on a class with a getInstance-style singleton maps to `javax.inject.Singleton`. I'll switch the imports and signatures to those names. I won't wrap the old names in local aliases or helpers, because that adds another layer of names and leaves the same confusion for the next reader.

The semantics have to stay identical. `route` still returns a completed false when `getData()` is null. It still lowercases the authority with `Locale.US`. It still tries `routeSimple` only when `routeForInvalidUrl` is set, and it still falls back to a completed false when no route matches. `startActivity` still returns a completed true right after the handoff, without waiting for the activity. In `logDeepLink` the notification type still defaults to -1, and sender and message ids are still added only when non-empty. I need `isNullOrEmpty` to have exactly the old guard's meaning there, or empty ids would start showing up in the log.

One thing I have to watch is the extras chain. It still calls `.a(...)` on the builder, both when it is created and for the conditional ids. The public builder's method is `put`, so I need to check whether those calls still resolve once the type is `ImmutableMap.Builder`. The builder is also used as a raw type, so generics won't catch a mismatch. The same pattern appears in the other classes moving the same way, for example `buildParams` in the location search fragment. Those call sites need the same check.

Other files change alongside this one: the location search fragment, the asset download runner and the network request runner get the same import and signature updates. Callers of `route` that hold the result as the old future type will also need a look, since the declared return type changes even though the object behaves the same.

A test should pin down the observable contract. An intent with no data yields a completed future holding false. "camera", "chat" and similar tab authorities yield true and start the expected activity with the right `TAB_EXTRA`. "internal_settings" routes only when `routeForInvalidUrl` is true. Mixed-case authorities route the same as lowercase ones. The logged extras include the sender and message ids only when they are non-empty.